In SettingsStatusRunnable and the other settings runnables, the switch branches carry dead locals: a `desiredState` set to `SettingsToggle.DEFAULT_VALUE` and never read, and a `mode` boolean that only feeds `setState`. They hide what each branch does. Clean them out without changing any behaviour.

In SettingsStatusRunnable's switch, case 1 declares `desiredState` from `SettingsToggle.DEFAULT_VALUE` and a `mode` boolean set to true. It passes `mode` to `toggle.setState` and then calls `applyState(1)`. Cases 2 and default reassign `desiredState` but never read it. The variable is declared in one case and reused in later ones through Java's shared switch scope, which is confusing, and it has no effect. I drop every assignment to `desiredState` and pass the literal `true` straight to `setState`. The `applyState` calls and the dialogs stay as they are. This looks like a tidying task, so the `DEFAULT_VALUE` reads can go as well, unless the constant's initialiser has side effects, which I should check.

The same pattern appears in the animation, dispatch, visibility, toggle, alert, lock and battery runnables, so I clean them all the same way. In the animation runnable, `mode` is false, so it becomes a literal `false`. I should also check whether `DEFAULT_VALUE` is still used anywhere afterwards. A test should pin down that, for each code, every touched runnable still makes the same `setState` and `applyState` calls with the same arguments and shows the same dialog message.